When a student registration is imported, the created user account always gets gender 2 (female), even when the student is male. Registration data stores gender as code "1" for male, and the user account's gender should match that code.

When the import service builds a user from a studentRegister, it sets gender to 1 only if getGender() equals "man", ignoring case. Any other value, null included, becomes 2. The registration records probably hold gender as a code string, "1" for 男, and never the word "man". So every imported male student ends up stored as 2. The fix is to compare against "1" with a plain equals. That follows the code convention the registration side uses. I leave the fallback as it is: anything that is not "1", including null, still maps to 2, and I update the comment to say so. I considered mapping "2" explicitly and treating other values as unknown, but that changes behaviour for other inputs, and the goal here is only to recognise male correctly.

The student-select import test should check that the created k_user row has GENDER = 1 for a male registrant. The row is found by the registration's USER_ID together with its phone number 13900000800. The test already asserts that the row exists, so I extend that check to include gender. Its setup also needs to delete any leftover ACCOUNT, ACCOUNT_CREDENTIAL and k_user rows for that phone first. Otherwise a user left from an earlier run could affect which row the assertion matches.